On the user screen, tapping the identity row crashes the app when no profile has been loaded yet, for example after a failed fetch with no connection. The row already looks unverified, so the tap should open identity verification in add mode instead of crashing.

The click listener on the identity row in UserActivity calls user.getIs_identity_verified() directly. Its own comment admits this throws when no user was found in the database. When the profile request fails, such as when the server is unreachable and the NoConnectionError toast appears, user stays null. A tap then hits a NullPointerException. Verified users still need to be ignored and their arrow stays hidden. With no user, though, the row shows as unverified, so the tap should behave the unverified way. The smallest consistent fix is to treat a null user as unverified and call UIHelper.showIdentity(UserActivity.this, true). I'll also update the comment. I'd rather not disable the row until loading finishes, because that would leave a dead row with no feedback after a failed load.

For the test, I'll sign in, stop the server, start UserActivity, and wait for the no-connection toast. Then I click activity_user_identity_rl and assert that the next started activity is IdentityActivity with the addIdentity extra set to true.